In the Bird2Bird game class, the field that holds the high-score preferences is called `prefsLegend1`. The trailing "1" suggests there are several such fields or that it is numbered against something else. Neither is true: it is the only preferences handle, opened from the "High Score" store under the key "score legend". The name makes the high-score code harder to read and invites confusion. I want the field to have a plain name that matches its single role. Saving, loading and displaying the score must behave exactly as they do today.

Right now the class keeps one `Preferences` field, `prefsLegend1`. `create()` opens it with `Gdx.app.getPreferences("High Score")` and reads "score legend" into `MaxScoreLegend`, defaulting to 0. During play it is read again to draw the "high score:" label. In the game-over branch, when `sonScore >= MaxScoreLegend`, it is reopened, written with `putInteger`, and flushed. The same branch then draws "High Score:" by reading the field once more.

The problem is purely the name. The "1" suffix implies a sibling that doesn't exist. The field has a single purpose, so `prefsLegend` says what it is without the suffix. The other option would be a name built around "highScore". I'm choosing to drop the suffix because that stays consistent with `MaxScoreLegend` and the "score legend" key that the surrounding code already uses.

Every use has to change together or the class won't compile. That means the declaration, the assignment and the read in `create()`, the read in the in-game draw, the reassignment, `putInteger` and `flush` in the game-over block, and the final draw. The field is package-visible with no modifier, so I still need to check that nothing else in the project refers to `prefsLegend1`. The store name "High Score" and the key "score legend" must stay untouched, or scores players have already saved would disappear. I'm deliberately leaving the logic alone, including the `>=` comparison that rewrites the score every frame while the game-over screen is showing. That belongs in a separate change.

Since behaviour should be identical, a test should check continuity. A score saved before the rename should still load into `MaxScoreLegend` at startup. Beating the stored score should still persist the new value under "score legend". Both on-screen labels should still show the stored value.